Stats-family commands do not round-trip cleanly. A streamstats reset_before or reset_after condition that contains a quoted string literal prints back with bare inner quotes, so the printed query no longer parses the same way. I also want these to parse and print back faithfully: skewness, kurtosis, correlation, covariance and derivative aggregations (including multi-argument, quoted-field and eval arguments), and limit=0 on chart and timechart. An out-of-range geostats maxzoomlevel should be rejected with a clear message.

Today StreamStatsCommand renders reset_before and reset_after by taking the expression text from ToStringExpressionVisitor and wrapping it in literal double quotes. The inner text is not escaped. A condition like action=="logout" comes out with its own quotes unescaped inside the outer ones, so parsing the output gives a different or broken query. The fix is to build that value with ParseUtil.quotedString, which quotes and escapes it. That reuses the shared helper rather than adding a second ad hoc escape in the command. The expected form is reset_after="action == \"logout\"", with the operator spaced the way the expression printer writes it.

Round-trip tests in the parse-and-print-back table should cover the rest. Skewness gets an alias. Kurtosis takes two fields. Covariance takes a quoted field name with a space and an eval argument whose alias is also quoted. Derivative takes an eval plus _time. Chart and timechart take limit=0, which must print back as limit=0 and not be dropped or rejected. I still need to check that the grammar and the function registry accept these multi-argument forms, and that limit=0 passes validation. Geostats has range checks for binspanlat and binspanlong but probably none yet for maxzoomlevel. A test should pin that maxzoomlevel=20 fails with "maxzoomlevel must be in (0, 9]", so the validator has to emit exactly that text.